In a challenge game, using a tip on a letter whose tiles have all been placed already fills the slot with that letter but ties it to no tile. Tapping that slot should then just empty it without giving any tile back. Today tapping it fails, because it tries to return a tile that does not exist.

The method that clears an answer slot in ChallengeActivity reads the slot's getPositionHolder() and passes it straight to alphabetTiles.get(...). It then calls select() on that tile so it can be picked again. The tip logic looks for a still-available tile with the matching letter. When every such tile is already in use, the holder stays -1. So clearing a tip-filled slot asks the list for index -1, which throws instead of clearing the box. The fix is to skip the tile lookup when the holder is -1 and still call answerBox.clear(). That keeps the slot emptied and hands no tile back. I'd rather do this than invent a tile or pick some other one to free, because the letter never came from a tile, and giving one back would put an extra letter on the board. The practice screen's removeLetterAt has the same pattern and needs the same guard.

A test should work through the case. Place every tile of the first answer letter, plus another tile in the first slot, then clear that slot. Use a tip to fill it and check its holder is -1. Tap it, then assert the slot is empty and the count of available tiles has not gone up.